The background deployment thread exposes the same VFlowManager under two field names, manager and flowManager. This lets its timer and UI-refresh helpers reach the manager inconsistently. Helpers should use one name throughout, so there is a single, unambiguous way to get at the manager.

Right now VFlowManager$1 holds two final fields, manager and flowManager, both assigned the same constructor argument. The comment says "the helpers reach the manager under both names." This timer listener reads secToString, timerrun, allTimerrun and deployPanel5 through outer.flowManager. It takes one currentTimeMillis value so the step time and the overall time stay consistent. The duplicate alias adds nothing and invites drift, so I am keeping manager, the name the constructor parameter already uses, and dropping flowManager.

Removing the field means every user of flowManager has to switch to manager in the same change, or the build breaks. That covers this listener, the similar timer in $3, and the Runnables $4, $5, $6, $8 and $9. Other references may exist and still need a search. Behaviour should not change: the single timestamp stays, and the same updateDeplTimes call is made. A test only needs to check that the elapsed-time labels still update from the same manager instance.